ResourceFormatter exposes its cached Resources under the name `resources2` and the accessor `getResources2()`. The names are unclear and the "2" suggests a duplicate. They should read as the plain resources handle so that callers such as TimeUtils are clear. Behaviour must not change.

ResourceFormatter holds a private `resources2` taken once from `App.instance.resources`. The KDoc says this happens when the object is first used. It exposes that value through `getResources2()`. `getString`, `getFormattedString` and `getDrawable` all read from `resources2`. The suffix carries no meaning, and there is nothing else called `resources` that it has to be kept apart from. I will rename the field to `resources` and the accessor to `getResources()`. This is a pure rename. The value is still resolved once from the application context, so the KDoc stays correct as written.

Inside the object, every use of the field needs updating. Outside it, every caller of the accessor needs updating. TimeUtils calls `getResources2()` for `hour_minute` and `hour_minute_sec`. I still need to search the project for any other callers, including Java ones. A Kotlin object method with no `@JvmStatic` is probably reached from Java through `INSTANCE`. No new test is needed. It is enough that the project compiles and that the TimeUtils duration strings still format as they do today.